Several screens still wrap `findViewById` results in explicit casts, such as `(ImageView)` and `(RecyclerView)`, even though the lookup now returns the target view type. The casts add noise and draw redundant-cast lint warnings. The popup setup in the course introduction screen should read cleanly without them, and behaviour should stay the same.

In `initPopupWindow`, the course introduction activity looks up `iv_back` and `recycler_view` on `mPopupWindowView`. It casts each result to `ImageView` or `RecyclerView`. The `view` lookup just above already goes without a cast. With a generic `findViewById` that returns `<T extends View>`, the assigned type is inferred, so the casts do nothing at compile time. Dropping them does not change what happens at runtime either. If the layout ever held a different widget type under those ids, the failure would still be a `ClassCastException` at the assignment, just as it is today.

I'm only removing the casts. I won't restructure the popup setup or switch to view binding, because that would widen the cleanup beyond its purpose. The same redundant-cast pattern probably exists in other activities' popup and empty-view code. Those should be swept at the same time so the warning set stays consistent. There's no logic to test. A build plus opening the popup once to confirm the back icon and exam list still appear is enough.